Refreshing an uploaded tour whose copy on the phone has lost its panoramas does not reliably restore them. When the online list has more panoramas than the stored one, the refresh should bring every missing panorama back onto the phone and finish normally.

The filter task diffs the downloaded panoramas against the stored results. It builds a `PanoramaDiffCallback(download, results)` and a `DiffSignalAdapter` with download as its old list and results as its new list. The adapter's `onChanged` hands on `newList.get(position)`, so that lookup indexes results. The callback reports insertions and changes at download positions, and removals at results positions. As a result, a change at a download position reads from the wrong list. When download is longer than results, which is exactly the case of lost panoramas, that index can run past the end of results or pick an unrelated panorama. The same probably applies to `onInserted`, which I still need to check.

The fix is to swap the adapter's arguments so that download is its new list. I leave the callback's order alone, since its old and new sides are what produce these positions. I'll also correct the comments in both places. A test should store a tour, upload it, delete its panoramas locally, run the refresh service, and assert that both panoramas are back.